The main-screen test checks the registered-user count by reaching into the raw `companyInfo` array and measuring the size of its map at slot 3. That ties the test to internal layout. It should use the app's own helper that reports how many users are registered, so the test tracks real behaviour.

Right now the test starts a registered MainActivity and waits for the company name "Acme Corp". It then reads MainActivity.companyInfo[3] twice, casting it to a Map: once to check that key "42" maps to "Ann Smith", and once to assert its size is 3. The size check duplicates whatever counting logic the app uses elsewhere. If that logic ever diverges from the map's size, for example by filtering entries, the test would still pass while the app shows a different count. TWSServerUtilities.numberOfRegisteredUsers() is the production entry point for this number, so I'll assert against it instead and add its import. Whether it reads the same map or something else needs a quick look.

I'm leaving the "Ann Smith" lookup as a direct map read, because it checks the content of a specific entry rather than a count. The expected value stays 3. The assertion sits after the waitFor on companyName, so the data should probably already be loaded when the helper is called. I should confirm the helper doesn't need its own wait.